The enter-competition click handler shows its "no link" and "no QR code" messages by calling `.toast()` directly on the message strings. That is out of step with how messages are now shown. These messages should go through the same toast call, with context as the receiver, as the rest of the code, so the user still sees them and the feedback stays consistent.

Today `EnterCompClickAction` branches on `gameName`. For "和平精英", an empty `gameEwmLink` shows "没有赛事链接". For "王者荣耀", an empty link shows "没有赛事链接", an empty `gameEwm` shows "没有赛事二维码", and otherwise it calls `showEnterPop`. Every one of these messages uses a `String.toast()` extension. The code in this block already runs where `this` is a context, since `Intent(this, WebAct::class.java)` and `startActivity` are called there. So calling `toast(message)` on that receiver fits the context-based style better than a string extension that has to find its context some other way. I also expect the string extension to be going away or changing in other files, so all three call sites have to switch together.

The message texts and the branch order stay as they are: for "王者荣耀" the link check still comes before the code check. I still need to confirm that a `toast(String)` taking the context receiver exists and is in scope here. A test should check that each empty-field case shows the same text and that the valid cases still open `WebAct` or the pop.